Our custom views still look up their styleable arrays and child view ids through the separate StyleableAttrs and ViewIds holders in com.torvatec.chargenow. Those holders duplicate what the generated R class of the mini app already provides, and they can drift from the real resources, leaving two sources of truth for the same ids. SettingsSectionView, and its siblings such as CustomToolbar, DetailsSectionView and DCSButton, should read attributes and locate children straight from the app's own R resources. Their visible behavior must not change: same attributes, same defaults, same visibility rules.

Right now SettingsSectionView obtains its TypedArray with StyleableAttrs.SettingsSectionView and finds every child (arrow_right, separator, label, optional_text, icon) through findCachedView with ViewIds constants. The file already imports com.digitalchargingsolutions.chargenow.mini.R and uses it for colors such as R.color.text_secondary and R.color.text_inactive. So the file mixes two ways of naming resources: R for colors and the holder classes for styleables and ids.

The cause is only indirection. The attribute reads are positional: index 0 enabled, 1 icon, 2 right arrow, 3 separator, 4 label, 5 label font, 6 optional text, 7 optional text color. They are only correct if the styleable array keeps the same attribute order the declare-styleable has in R. Going through R.styleable.SettingsSectionView removes one place where that order could diverge. The ids have the same problem: a ViewIds value that stops matching the inflated layout would make findCachedView return null. The nullable casts would then hide that quietly, and the non-null casts on label would crash.

I'm swapping each reference for its R counterpart and dropping the two imports. I'm not changing the indices to the generated R.styleable.SettingsSectionView_xxx names. That would read better, but it is a separate change that needs the declared attribute names checked. Here I only need identical behavior. I'm also keeping findCachedView and the existing null handling as they are. The arrow, optional text and icon views are treated as optional, because subclasses may use layouts without them. The label is treated as mandatory, and the text getter and setter throw without it. All of that stays.

Edge cases carry over unchanged. The icon only becomes VISIBLE when a drawable is supplied. The optional text color is applied only when index 7 is present as a string, with text_secondary as the fallback. The disabled state recolors the label and optional text with text_inactive. The font lookup still swallows exceptions. The TypedArray is still read entirely inside applyAttributes before it is recycled. The removed imports leave an empty line in the import block. That is harmless, but a formatter may tidy it up later.

The same replacement has to happen in CustomToolbar, DetailsSectionView and DCSButton, plus any other user of StyleableAttrs or ViewIds. Their comments that cite StyleableAttrs positions also need to say R.styleable. After that I still need to check whether the holder classes have any remaining callers and can be deleted, and whether their values really equal the R values. If any holder ordering differed from the generated one, the old code was reading the wrong indices, and this change would alter behavior in a way I should know about.

For tests, I'd inflate a concrete SettingsSectionView subclass from XML with each attribute set and confirm the outcome. With showing the right arrow turned off, the arrow is GONE, and with separator display turned off, the separator is GONE. The label text and optional text land on the right TextViews, and the icon becomes visible only when an icon is given. With enabled set to false, both labels use the inactive color. The text property should round-trip through the label. Similar inflation tests for the toolbar title and separator and for the DCSButton icon-hiding path would confirm that the ids resolve to views in the real layouts.